The outpost build and upgrade procedures (smithy, bakery, farm, quarry and probably others) can crash when something other than a player triggers them. Before charging an item, each step checks whether the entity is alive and then treats it as a player to read its inventory. A mob or other non-player creature passes that check and the game throws instead of skipping the step. Non-player entities should be turned away cleanly with no crash, while players keep the same behaviour: one item taken and one block placed per use.

In mcreator_smithyT1Build, every charging step has the same guard. It tests `entity instanceof EntityLivingBase`, and then, on the right of the `&&`, casts the entity to `EntityPlayer` to read `field_71071_by` and check for the item: the stone parcel, the stone crate, the log crate, or an emerald for each of the five emerald slots. When the guard passes, the body checks `entity instanceof EntityPlayer` again before it removes the item. So the body is written defensively, but the condition in front of it is not.

The fault is that the type test and the cast do not agree. For a non-living entity the `&&` stops early, so the cast never runs. But any living entity that is not a player, such as a mob, passes the first test and reaches `(EntityPlayer) entity`. That cast throws a ClassCastException in the middle of the procedure. Only players have the inventory the procedure reads, so the guard should test the type it is about to cast to.

The smallest correct fix is to replace `EntityLivingBase` with `EntityPlayer` in each of these conditions. I could keep the living check and add a second player test, or nest the inventory lookup inside the existing inner `instanceof EntityPlayer` block. Both are more churn and repeat a test that already implies the other. I am leaving the inner `if (entity instanceof EntityPlayer)` before the removal call in place. It is now redundant but harmless, and removing it would mean restructuring every branch of a deeply nested procedure. Once all guards change, `EntityLivingBase` is no longer used in this class, so its import goes too.

The same pattern appears in mcreator_bakeryT1Build, mcreator_farmUpgrade and mcreator_quarryUpgrade, and probably in other build procedures. Each gets the same guard change and the same import removal. The farm and quarry upgrades carry comments that describe the mismatch, and the farm one notes that a living non-player would throw. Those comments become wrong, so I will cut them down to the part that stays true: the cast cannot run for a non-player because `&&` stops early, and one parcel is removed for each block placed. I still need to search the rest of the project for any other `instanceof EntityLivingBase` that guards an `EntityPlayer` cast.

On edge cases: a null entity already fails `instanceof` and still does. A non-player living entity now fails the guard and falls into each branch's else path instead of crashing. In the bakery that path sends the remaining cost to the chat. I should check that every else path copes with a non-player, for example that any chat or status output is itself guarded, rather than assume it does. Players are unaffected, since every player is a living entity. Their path through the condition, the item removal and the block placement does not change, and the remaining-count messages stay as they are.

A test should trigger the smithy procedure with a non-player living entity and confirm three things: no exception, no block placed, and the world left unchanged. It should also cover a player who holds a stone parcel, where exactly one parcel is taken and the block appears at x+1. It should cover a player who lacks the item, where nothing is placed and the inventory is untouched. Repeating the emerald steps should show one emerald consumed per use and the same slot order as before.